A list whose header type is SLIDER does not lay out its top rows the way other feeds do: the slider belongs at the very top, then the new-prank row when there is a header, then the calls. Without this, slider pages misplace or drop the slider or the new-prank row.

Today getItemViewType has dedicated branches for FEED_BUTTONS and COLLECTION_HEADER. Every other header type, SLIDER included, falls through to the generic rule where only `header` decides whether row 0 is the new-prank row. So a SLIDER list probably never reports `sliderViewType` at position 0. Either the new prank or the first call takes that slot, and the slider has nowhere to go. I want SLIDER to behave like FEED_BUTTONS: slider at 0, then the new prank at 1 only when `header` is non-null, then pranks.

I could copy the FEED_BUTTONS if/else shape. A single expression is enough, though, since the only branch point is whether row 1 is the new prank. I'll update the Javadoc to match. The item count and the mapping from position to item index in binding probably also need a look, so that the first call lands at 1 or 2 and shows `items.get(0)`. A test should build a SLIDER adapter with and without a header. It should assert a SliderViewHolder at 0, a NewPrankViewHolder at 1 exactly when a header exists, and that the first call row shows the first item's description.